When adding a card, typing a single month digit and then a slash in the expiry field (for example "1/") gives no feedback. The field should keep exactly "1/" and show the "enter a valid MM/YY date" error. The direct-payment card form needs the same behaviour.

The add-card test today only covers the happy path: a valid card is entered and saved, the sheet returns to PaymentBillingOptionsFragment, and GetCreditCards returns the masked number. Nothing pins down what the expiry field does with partial MM/YY input. A one-digit month followed by "/" is a common entry. The field should leave the text as "1/" rather than reformatting or dropping it, and it should set the enter_valid_date_mm_yy error. The formatter or watcher behind that field probably needs a look to get this right.

I reach the form the usual way. I build the purchase sheet from PurchaseSheetTest's wallet helper and tap buyButton on the card listing page. Then I wait until PaymentAddCardFragment is showing and take its binding. The binding names are unclear: the expiry field lives behind bonusInput. I append the characters one at a time so the text watcher sees each keystroke. The test should assert both the exact text and the error string, taken from the fragment's resources. DirectPaymentFragment's card form needs the same check.